The camera page has two problems. On a device with only a front camera, the page does not end up with a working preview: it should open the front camera with its preview size applied and show it. Also, the page holds the camera while it is in the background, so other apps cannot use it. It should release the camera when paused and, on return, open the same camera again with the preview running. If that fails, it should leave the page without a photo.

During setup, the code checks the back and front cameras and counts how many work. When the back camera is missing and only the front one exists, nothing opens the front camera again with its preview size applied. So that device probably ends up with no proper preview. I plan to handle the `!isAbleBackCamera && isAbleFrntCamera` case by calling `wPreviewI_withSetCamera` for the front facing with `true`, and setting `isCameraFront`. A camera that was counted can still fail to open the second time. So the exit check becomes `countEnableCamera < 1 || wPreviewI <= 0`, which sends the user back through `backToPrevPageNoEnableCamera` instead of showing an empty preview.

For the lifecycle, `onPause` detaches the camera from `cameraPreview`, stops the preview, releases `aCamera` and sets it to null. `onResume` reopens only when `aCamera` is null and `cameraPreview` exists. That condition skips the first resume after creation, when the camera is already open. It reuses `wPreviewI_withSetCamera` with the remembered facing (-1 below SDK 9) and a height of `wFace * FACTOR_CAMERA_SHOW`. That keeps one code path for opening instead of a second copy. If the reopen yields no width, it calls `backToPrevPageWithoutPhoto`; otherwise it gives the new camera to the preview.

The preview view needs methods to drop and take a camera; that still needs a look. Tests should check three things. First, pausing releases the device and leaves none. Second, resuming reopens the back camera with the preview running and the same preview size. Third, a front-only device stays open, previewing the front camera.